The gRPC data listener for the lens detail page no longer lines up with the data-listener contract of LensDetailGRPCRepositoryImpl. Abort notices can arrive without a last query id, and a resend request can pass its message as nullable, while stream results always come with a value. The listener should accept these calls as they are declared, so the page can be registered as the repository's listener and keep its query-id bookkeeping correct.

Right now GrpcDataListener declares abort with a non-null lastQueryId, reSendMessage with a non-null Message, and receiveData with a nullable GenStreamResultPB. Its comment says a null result is handled as finished. The repository's DataListener probably now declares these the other way round: nullable id and message, non-null stream result. So the overrides have to follow it. The sibling InitGrpcRepositoryListener needs the same adjustment, and the fragment is starting to assign listeners to mDataListener, so they must match.

In abort, a null id maps to an empty string for mLatestFinishedChatQueryId, because "" already means "nothing finished" there. tempQueryId is cleared as before. In reSendMessage, the rest of the body reads message.queryId and passes the message on to sendMessage, so I assert it non-null at the top. That keeps the old assumption and fails early rather than part-way through the state updates. In receiveData, the null branch can no longer happen, so I drop the comment about it. The existing null check can stay and does no harm. Tests should pin down three things: abort(null, …) leaves an empty finished id and an empty tempQueryId; an unfinished chunk records its chatQueryId; a resend clears tempQueryId and sets mValidChatQueryId.